The focus-mode logging code refers to the same set of logged event types under several names. Some places use an "entry point" type, others a generic "event type", and the numeric code is read as `number` in some spots and `value` in others. That is misleading, because these constants are logging events such as session end, snapshot and notification clicks, and not only entry points. I want one clearly named event-type enum with a single way to read its numeric code, used everywhere, including the end-of-session continuation. Every logged numeric value must stay exactly as it is today.

In this continuation, the event type is written into an `Attachment` in three places. Twice `metadataA` or `metadataB` is cast to `EntryPointType` and its `number` is copied into `attachment.length`. In the third place a switch on `kind` picks either `UNKNOWN_EVENT_TYPE` or `FOCUS_MODE_STARTING_NOTIFICATION_WAIT_BUTTON_CLICK` and writes that constant's `number`. Later the session end is tagged with `FOCUS_MODE_SESSION_END_EVENT`. None of these constants describes an entry point. Across the project the same enum also appears as `EventType`, and `PauseContinuation` reads the code through a field called `value`. Callers therefore cannot tell whether these are one enum or several.

I am consolidating on `LoggingEventType` and exposing the code only as `eventNumber`. A distinct field name means any leftover `.number` or `.value` access stops compiling, which tells me where I missed a site. A plain rename to the same field name would not give me that. Keeping a thin legacy enum that forwards to the new one would leave the duplication in place.

The casts on `metadataA` and `metadataB` only hold if whatever produces those objects now produces `LoggingEventType`. That code probably changes along with the enum, but it still needs a look, because a missed producer would show up as a ClassCastException at runtime rather than as a compile error. The numeric codes are logged and parsed back through `forNumber`, so every constant must keep its number. The `forNumber` lookup and its fallback to `UNKNOWN_EVENT_TYPE` must behave as before. The other sites also need updating: `LogEventReference`, the AutoDnd view model, `PauseContinuation`, `MultiFunction` and the helpers that build events.

A test should drive both branches of the `kind` switch and check that `attachment.length` equals the expected constant's `eventNumber`. A second test should check that an unknown number round-trips to `UNKNOWN_EVENT_TYPE`.